When a PDF download fails in the PR_Download screen, the retry opens a fresh copy of the screen but leaves the failed one underneath. Each failure stacks another screen, so pressing back walks through dead copies. A retry should replace the failed screen instead.

Right now the onError callback of downloadPdfFromInternet shows a toast with the error. It then builds an Intent for PR_Download with "from" set to "payout" and the existing pdfURL, and starts it through context. The current activity never finishes. Every failed attempt therefore leaves one more PR_Download instance on the back stack. Repeated failures pile up stale screens that the user has to back out of one by one.

The smallest fix is to call finish() right after startActivity, so the new screen takes the old one's place. I could use intent flags or a different launch mode instead. Finishing keeps the behaviour local to this callback.

The toast is created with this@PR_Download. Finishing straight after showing it probably does not cut the toast short, but that needs a check. I also need to confirm that context here refers to this activity. A test should force a download error and check that the back stack holds a single PR_Download.